On the share preview screen, the capture runs about a second after a share icon is tapped. If the user taps cancel before that second is up, the screen closes, but the delayed capture still fires. It saves an image the user backed out of and shows the success dialog on a screen that is already gone. Cancelling before the capture should save nothing and show no dialog.

Today prepareShare posts refreshWhat with a 1000 ms delay, and the handler then calls saveShareImage. Nothing removes that message when the activity finishes. So tapping iv_wb and then tv_cancel still leads to a file written to disk and showSaveSuccessDialog being built on a destroyed activity. Each tap also queues its own message, so two quick taps save two images. I will have onDestroy remove any pending refreshWhat, and have prepareShare remove an earlier pending message before posting a new one. Cancelling in the tv_cancel click handler alone would miss other ways the screen can be destroyed.

The photos preview activity has the same timing, so it gets the same handling. A test should build the activity, record the saved files, tap a share icon and then cancel, and destroy the activity. It then idles past the one-second delay and asserts that the saved list is unchanged and no AlertDialog appeared.